The outlined text field no longer fits the shared hardware-key modifier, which now hands unmapped keys to its callback as null. The field's callers should still receive only real key events. Keys with no mapping, such as letters, must reach the text field normally. The error preview must also build against the current error message model.

Both `OutlinedTextField` overloads pass their `onHardwareKeyEvent` callback straight to `Modifier.onHardwareKeyEvent`. That modifier now takes a callback of `(KeyEvent?) -> Boolean`, because `toInternalKeyEvent` returns null for key-up events and for keys outside its table. Our public parameter probably still takes a non-null `KeyEvent`, so the two types no longer match. I don't want to widen the public parameter and make every caller handle null. Instead I adapt it at the call site: when a callback exists, wrap it so a null event returns false and a real event is forwarded. When there is no callback, null still passes through, so the modifier is left unchanged. Returning false matters because the modifier uses a preview handler, and returning true would consume the event. Letters and key-ups would then never reach the text field. `NumberInputBasicTextField` needs the same wrapper.

The error preview still builds `TextFieldUiState.Error` from `"Error message".error()`. It should construct `ErrorMessage("Error message".desc())` directly, matching how `ErrorText`'s preview now builds its message.

A test should check that an unmapped key or a key-up is never forwarded and does not block typing. It should also check that a mapped key-down reaches the callback exactly once.